In the worker order list, a row that shows the "等待成单" content text sometimes has the wrong text colour. This happens when the row reuses a view that another order type had already recoloured. The waiting text should always use the layout's normal colour, so that order states are not shown misleadingly after scrolling.

In `OrderListAdapter`, the full bind hides `tvLeft`, `tvRight` and `tvContent` at the start, because rows are recycled. It does not reset the text colour of `tvContent`. The "等待成单" branch builds a SpannableString with a `ForegroundColorSpan` over part of the text. The rest of the text takes whatever base colour the view currently has. Some other branch probably calls `setTextColor` on `tvContent`; I still need to confirm which one. A recycled view then carries that colour into the waiting row.

I don't want to hardcode a colour resource, because that would duplicate the XML value and drift from it. Instead I keep a nullable `ColorStateList` field and fill it from `tvContent.textColors` on the first bind, before any branch touches the view. That first view is freshly inflated, so it holds the layout default. The waiting branch then restores that list before setting its text. I leave the other branches alone, since they apply their own colour. The countdown partial refresh only rewrites text, so it keeps whatever colour the full bind set. A test should bind a view as a recoloured order, rebind it as a waiting order, and check that the text colour equals the inflated default.